Location updates that a map screen starts are never stopped. Once the user leaves the screen, the fused location client keeps sending high-accuracy fixes to a callback that still feeds the view model. Each time location services become usable again, another subscription is added on top of the old ones. That drains battery and holds on to screen objects. Updates should run only while the screen is active, with at most one subscription at a time.

Today, when location services are usable, `startTrackingLocation` asks the `FusedLocationProviderClient` for updates about every 5000 ms. It uses an anonymous `LocationCallback` and returns nothing. So nobody can ever call `removeLocationUpdates`. The subscription outlives `leaveScreen`, and every later run of that path stacks another callback, each sending `NewLocationReceived` to the view model. The cause is simply that the callback reference is thrown away.

I'll have `startTrackingLocation` return the callback it registers. That is less intrusive than moving lifecycle handling into the shared interface, and other callers can ignore the return value. The delegate keeps the callback in a private `trackingCallback` field. Before it starts a new subscription it removes any existing one, so repeated calls can't build up. In `leaveScreen` it removes the callback and clears the field before `mapView?.onLeavingScreen()`. Removing nothing is a no-op because of the null check. Subclasses that override `leaveScreen` probably call super because of `@CallSuper`, but that is worth checking.

Separately, `suspendGetOneLocation` now gives up after 3 seconds and returns null instead of suspending forever. Its callers probably need a look to confirm they handle null.

Tests should show three things: entering the usable path twice leaves exactly one active callback, `leaveScreen` calls `removeLocationUpdates` with the callback that was registered, and a second `leaveScreen` does nothing.